ShapePart does not compile against the reworked app.atlas package. It still imports and uses a Mesh type, but TextureAtlasManager.getAtlas now returns a TextureAtlas. Shape parts need to build their textured sprite from the atlas as before.

ShapePart fills its coords and then fetches the atlas with TextureAtlasManager.getAtlas(textureHandle). It stores the result in a Mesh, calls buildVertices(coords[0], coords[1]) on it, and passes those vertices to sprite.setTexture before tinting with setColor(0xffababff). The atlas package now centres on TextureAtlas, and getAtlas returns that type. Sprite.setTexture(int, float[]) expects vertices "as TextureAtlas.buildVertices gives them", and Shard itself calls a.buildVertices(xs, ys) with int arrays. So the fix is to import TextureAtlas instead of Mesh and change the local's declared type. The call stays the same, and I keep the variable name mesh to leave the change small.

One edge case: Sprite and Shard guard against getAtlas returning null for an unknown handle, but ShapePart does not. Adding that guard is a separate question, and I'm leaving it unchanged here. Other users of Mesh in the project probably need the same update and still need a look. A test should check that a shape part with a loaded atlas gets vertices from TextureAtlas.buildVertices.